The LocalPagesTest screen tests press views by calling performClick directly. That skips what a real finger tap goes through: the view has to be shown, laid out and hit, and touch events have to be delivered. Taps should go the way a user's tap does, so the tests catch pages that aren't really tappable.

Today LocalPagesTest walks up from a view to its first clickable ancestor, calls performClick on it and idles the main looper. In the MyFragment case it calls performClick on rl_top_bg ten times before the long click. A direct performClick works even when the view is 0x0, hidden or covered, so the test can pass on a screen no user could tap. I'll route both spots through the shared WorkScreens.tap helper that the other screen tests are moving to (WXTabFragmentActivityTest, SelectPositionActivityTest, the Bluetooth printer test, MiniAppPage). I'll keep performLongClick as it is.

Since tap probably idles the looper itself, the explicit ShadowLooper.idleMainLooper call and its import can go. A realistic tap needs real sizes, which is probably why WebViews now get laid-out frames and TabView centres its titles. The tests should still show that the tapped view is the one that reacts, and that ten tap-driven clicks on the top background still lead to the long click opening MiniAppActivity.